The no-data dialog stores and accepts its retry label under the name `retryText1`. The trailing "1" suggests there is a second retry text, but there is only one, so the name misleads anyone reading or calling the dialog. This is part of a broader naming cleanup across the dialogs and settings helpers. The field and the constructor parameter should carry a plain, accurate name, and behaviour should stay exactly the same.

Right now `NoDataDialog` takes a `retryText1` constructor argument, copies it into a `retryText1` field, and later passes that field to `retry_text.setText`. Nothing else in the class shows a second retry string, so the suffix means nothing. The sibling `NoInternetDialog` has the same pattern. There the constructor even takes `quitText` and assigns it to `quitText1`, so names disagree within a single assignment. I'll rename both to `retryText` in this class and match the sibling so the two dialogs read the same way. I'm not adding any new abstraction, because this is only about naming.

Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. The field, though, is package-private, so any same-package code that reads `retryText1` directly would break. I still need to check for such references before renaming it. No test is needed beyond compiling and confirming the retry label still shows the string that was passed in.